The lipstick panel has fallen out of step with the reworked AI product base panel that it extends. The eye shadow, blush and product-list panels are being moved to the base panel's new API, and the lipstick panel still uses the old calls and member forms, so it no longer fits the shared base. It should follow the same contract as its sibling panels while keeping its behaviour: recommended or applied colours, the colour-map preference under apply-all, the lipstick palette id on looked-up colours, and the pattern fallback. This keeps all makeup panels building and behaving consistently.

Right now LipstickPanel2 exposes beautyMode as an overriding property and isPatternButtonVisible as an overriding function. In setApplyEnabled it picks the ids from selectedProductIds when applyAll is set and from defaultProductIds otherwise, returning early if the list is empty. Each id goes through stripPrefix; under applyAll a hit in colorMap is used as is, and any other id goes through findColor and then gets the lipstick palette id. The pattern lookup returns the selected product's pattern identifier, or else the first entry of patterns().patternIds(), or "". The base panel is moving to new member names and forms, and the sibling panels are moving with it, so this class has to match or it stops fitting.

I'll do a straight rename and leave the logic alone: getBeautyMode() as a function, getRecommendedGuids and getAppliedIds for the two id sources, trimColorCode, createColor, and isPatternButtonVisible as a val set to false. I'm not going to add adapters in the base class to keep the old names. The siblings have already dropped them, and shims would only keep two vocabularies alive. The lipstick-specific rule stays as it is: colours taken from colorMap keep their existing palette id, and only colours from createColor get paletteIdFor(beautyMode). That differs from eye shadow, which stamps the palette id on every colour.

Two spots need extra care. The pattern model now seems to expose its identifier as guid rather than patternId, so the selected-pattern branch reads that field. The fallback list now comes from getPatternIdsForMode(beautyMode), which I resolve with blockingGet, the same way getPatternById is already resolved. The i!! on ids stays, so a null entry still throws.

Tests should check several things. Apply-all should take the recommended ids, and the other path the applied ids. An empty list should return early. A colorMap hit should keep its palette id, while a fallback colour should carry the lipstick palette id. The pattern lookup should return the selected pattern's guid, then the first id for the mode, then "".